In the personal-center test, the step that opens the customer-feedback ("客服反馈") help popup and taps its action button never checks what that button shows. The test should look at the button before tapping it, so that the step that copies the ID is confirmed by the button's visible label as well as by the "复制成功" toast.

Right now the test sets a MediaInfo provider so the help video loads, taps the "客服反馈" row, and takes `center.funcContainer.kfTeachPop` as `help`. It then taps `help.actionButton` straight away and asserts the "复制成功" toast before closing through `closeImage`. The only thing the test checks is the toast. Nothing confirms that the button the finger hits is the one a user would read and pick, so a wrong or missing label would still pass.

The test already taps through the `Finger` helper from the `user` package, so I want to pair it with a reading step from the same package, `Eyes.read`, called on `help.actionButton` just before the tap. I expect `Eyes.read` to check or record the button's visible text, but I still need to look at what it actually asserts. I only need to import `user.Eyes`. The toast assertion and the close step stay as they are. Together the test should show that the button is readable and that tapping it copies the ID.